The overview screen crashes when the data-center response has an empty area_my_data list, because it always reads the first entry for the headline total and its label. It can also crash when the data arrives after the fragment's view is gone. The screen should load without crashing in both cases, still showing the update time and whatever list data exists.

Today the handler calls updateUI whenever it receives message 2, with no check that the fragment still has a view. If the response lands after the view is destroyed, updateUI touches views such as llInfo and tvTotalTransaction that no longer belong to a live layout. Adding a getView() != null condition next to the msg.what check drops late messages. I prefer that to guarding inside updateUI, since updateUI assumes a view throughout. Inside updateUI, entry 0 of getArea_my_data() feeds NumAnim.startAnim and tvTotalSales, and is then removed so the list shows only the rest. All three steps assume at least one entry, so an empty list throws at get(0).

I'll wrap those three steps in an isEmpty check and leave tvUpdateTime.setText outside it, so the update date still shows. With an empty list the headline keeps its previous text and the list receives an empty collection, which seems acceptable. The doc comment needs to say entry 0 is used only when entries exist. The remove(0) mutates the response list, so calling updateUI twice on the same bean would strip a second entry. That is existing behaviour and I'm not changing it here. Tests should check that an empty area_my_data leaves no exception and sets the update time, that one entry sets the headline and leaves the list empty, and that message 2 after the view is destroyed does nothing.